The composable bodies in ComposeLambda decide whether to rewrite the composite key hash by comparing the remembered value through a project-local equality helper, `EqualityChecks.m`, whose name says nothing. Other screens are moving off their local wrappers onto the standard library and Compose calls. This file should do the same, with identical behavior, so that the code is easier to read and to keep up.

In two places, once inside a nested variant and once in the later node-emitting block, the body reads `composer.rememberedValue()` and calls `mq.u(keyHash, composer, keyHash, setBlock)` only when the composer is inserting or the stored value differs from `keyHash`. The difference test goes through `EqualityChecks.m`, a local helper with an unclear name. I plan to call Kotlin's `Intrinsics.areEqual` directly at both sites, which also needs its import. Sibling files are making the same kind of move, switching `ChatPanelHelper.animatedContent` and `AnimatedViews.animatedContent` to `AnimatedContentKt.AnimatedContent` and `ModifierEffects.clip` to `ClipKt.clip`, so this keeps the codebase consistent.

The one real risk is semantics. `areEqual` is null-safe and falls back to `equals`, so I still need to confirm that `EqualityChecks.m` behaves the same way, especially when the remembered value is null or is a boxed Integer compared with the int hash. If it does, the short-circuit on `getInserting()` and the `mq.u` call stay exactly as they are. The surrounding `sugar3.u` calls do not change. I should also check whether `EqualityChecks.m` has other callers before anyone removes it. A useful test recomposes with the same hash and checks that `mq.u` is skipped, then changes the hash and checks that it runs.